When a WAV file has a chunk with an odd payload length, such as an 11-byte data chunk or a 5-byte bext chunk, the rewritten file records the padded block length in that chunk's header instead of the real payload length. Readers then see one extra byte of payload. Reads limited to a chunk's length can also pick up the pad byte. Rewriting a file should keep each chunk's true size, with padding kept separate from the size.

In WaveParser, every place that writes a chunk header uses chunk.getBlockSize() for the size field. That covers read-only chunks copied from the source, chunks written from memory, and the other memory-copy path. The block size probably includes the RIFF word-alignment pad, so an odd-length chunk comes out one byte too large. The bounded read used for a named chunk clamps `length` to getBlockSize() as well, so it can swallow the pad byte. A CRC over the data, which presumably uses that read, would then cover an extra byte.

The fix is to write getDataSize() into every size field, and to clamp the bounded read to getDataSize(). I keep getBlockSize() for the `newSize` bookkeeping, because the pad byte still takes up space in the file. I am not changing how sizes are parsed, since reading data size and block size separately seems correct already. One write path, the one that writes id, size and data straight from memory, has no pad step today. Once the true size goes there, it must write a zero byte whenever the data size is odd, or the file falls out of alignment. The other memory path already pads, and the copy path presumably carries the source's pad along.

The tests should write a file with an 11-byte data chunk and add a 5-byte bext chunk. After reading the result back, the sizes must be 11 and 5, and the RIFF header size must still equal the file length minus 8, which proves the padding is present. A second test checks that crc32wav over the odd data matches a plain CRC32 of those 11 bytes, without the pad.